The request classes in com.ixnorix.android.request still log through the old LogHelper utility, while the project is moving its logging to LogUtils in com.ixnorix.android.utils. SelectMoneyTypeRequst and the other request parsers should go through LogUtils. Then logging behaves consistently and the old helper can eventually be retired.

SelectMoneyTypeRequst imports com.ixnorix.android.utils.LogHelper. Its parseFrom calls LogHelper.d("response", ...) to dump the raw JSON body before parsing it. Many sibling request classes follow the same pattern: CommentPraiseRequest, CounponAddRequest, GwcCountRequest, the Favorite* requests, UserLogoutRequest, CommentListRequest, BaiduMapRequest, SelectionsRequest and others. So this is a mechanical rename across the package, not a one-off fix. I'm switching the import and the call site to LogUtils.d with the same tag and message. The JSON parsing and the success check stay as they are.

I'm not adding a shim or a forwarding alias in LogHelper. That would keep two logging entry points alive, and the goal is to converge on one. I still need to confirm that LogUtils exposes a static d(String, String) with compatible behavior, for example whether it respects a debug flag. I also need to grep for any remaining LogHelper references, because every one must move before the old class can go. No behavioral test applies beyond the project compiling and the response log still appearing.